The vault setup and vault button code holds the user's chosen language in a field and parameter named `localeProvider`. That name is misleading. The value is an `AppLanguage` that is passed straight to `FamilyScreensKt.localize` to choose between the English, Spanish and French text. It does not provide a locale. Readers coming to this code expect some kind of provider object and stumble on it. The value should be named for what it is, the language, in the vault setup action and in the vault buttons, so the two read the same. Behaviour and user-visible text must not change.

Today `VaultSetupAction` stores an `AppLanguage` in a synthetic field named `$localeProvider`. It is set from the first constructor argument and used in three `FamilyScreensKt.localize` calls. One gives the "PIN must be at least 4 digits" error, one the duress-PIN-must-differ error, and one the "Could not create encrypted family vault" error when `ResultUtils.exceptionOrNull(opened)` is non-null. In every case the value only picks which of the English, Spanish or French strings to show. Nothing in this class treats it as a provider, so the name describes a role it does not have.

The fix is a straight rename to `$language`, applied to the field, the constructor parameter, the assignment and the three uses. A broader change is possible, such as wrapping `localize` or passing a resolved string table. I don't want either here. The task is purely about naming, and changing how strings are resolved would widen the risk for no gain. The field order and the constructor's parameter order stay as they are, so callers that build this lambda positionally are unaffected. Only the name changes.

The sibling `VaultButtons` lambda has the same problem in its `localeProvider` field, so I rename it to `language` at the same time. That keeps the two vault pieces consistent. While I'm in that constructor, its second parameter is an opaque `i` that is assigned to `kind`, and I'll name it `kind` too. Its three `localize` calls, for "✕ Close", the create-vault label and "Unlock", switch to the new field name, and their string arguments stay in English, Spanish, French order. Anything else that reads these public fields by name probably needs a look across the project. Since they are public final, a stray reference would fail to compile rather than misbehave quietly. That makes a build the main check.

There are few edge cases because no logic moves. The blank-PIN handling, the `length() < 4` check, the comparison of the duress value against the PIN via `Intrinsics.areEqual` when the duress value is non-empty, and the vault-opening path with `$onComplete.invoke()` are all left alone. The one thing to watch is that each `localize` call keeps its exact text and order. A rename done with careless search-and-replace could touch the string literals or the escaped accents.

A test should pin down that behaviour is unchanged. Construct `VaultSetupAction` with each `AppLanguage` value and a short PIN, and assert that `$error` receives the matching translated "at least 4 digits" message. Do the same with a duress PIN equal to the primary PIN and check that the duress message appears. For `VaultButtons`, a check that each `kind` renders the localized label for the given language would confirm the renamed field is still wired through.